The response listener interface that the history and favorite tasks implement has renamed its callbacks to onFailure and onSuccess. SyncDeleteTask still overrides the old onError and onComplete, so it no longer builds against the interface. It needs to match again, and its delete-sync behaviour must stay exactly as it is.

SyncDeleteTask overrides onError(PlayRecordManageEvent, int, String) and onComplete(PlayRecordManageEvent, BareCloudServiceResp). The listener contract, which probably comes in through BaseHistoryTask or a ResponseListener-style interface, now names these methods onFailure and onSuccess. Sibling tasks such as DeleteHistoryTask, SyncUploadHistoryTask and AddHistoryTask are moving to those names too. With the old names the @Override annotations fail to compile, and the callbacks would never be called.

The fix is a signature rename only. I keep the bodies as they are: the single special error code that still clears deleteList from the cache and the history store, and the success path that calls HistoryCacheManager.deleteDataList(deleteList). The log strings still say "onError" and "onComplete". I leave them so existing log searches keep working, though that could be tidied later. A test should confirm that a success response removes deleteList from the cache. It should also check that only the special error code removes those entries, while any other failure code leaves them in place.